The structure, list and level-item value classes (business, category, shared group and the like), along with the data-type definitions and the submit exception, currently sit in the desktop-side datavalue, data and sasutil packages. We want them to live in the mid-tier model and exception packages so that mid-tier code can use them without depending on client code. All existing users must keep compiling and behave the same.

This file lives in com.ralnoro.oprisk.var.datavalue. It refers to BusinessStructureValue, BusinessValue, CategoryStructureValue, CategoryValue, LevelItemValue, ListValue, SharedGroupValue and StructureValue without importing them, because they are in the same package today. It also imports DataType from var.data.types and SubmitException from var3.sasutil. Once those classes move under var.midtier.model.datavalue, var.midtier.model.data.types and var.midtier.exceptions, same-package resolution no longer finds them. The file therefore needs explicit imports for each moved value class, and its DataType and SubmitException imports must point at the new packages. Classes that are not moving, such as DataValue, DataVersion, CountryValue and ClassXValue, still resolve as before. The other SAS utilities keep coming from var3.sasutil.

I am relocating the classes instead of keeping copies or subclass shims in the old package. Shims would leave two types with the same simple name, and mid-tier code would still end up tied to client packages. One risk is that this file might use package-private members of the moved classes, which would stop compiling across the package boundary, so that still needs a look. The same import rewrite is needed in every caller, including the analytic, consortium, external, checktree, fitting and three-dimensional table code. The behaviour should not change. The check is a full compile, plus the existing tests around loading structure and list values.